On the location picker, the address shown after dragging the map belongs to where the map was before the drag, not the new centre. A keyword search with no results shows a toast but leaves the old list on screen. Picking a suggestion that has no coordinates breaks the search. The picker should always describe the current centre and never show stale or misleading results.

In `onCameraChangeFinish`, `geoAddress()` runs before `searchLatlonPoint` is set to the new camera target. The geocode therefore probably still reads the previous point, so every drag reports the last position. Setting `searchLatlonPoint` first, before the `isItemClickAction`/`isInputKeySearch` check, fixes this. It does not change which moves trigger a geocode. Both flags are still reset afterwards.

When a POI search comes back empty or null, only the toast appears and `updateListview` is never called, so the earlier results stay visible. I'll call `updateListview(poiItems)` in that branch as well and keep the toast. I still need to check that `updateListview` accepts a null or empty list and clears the adapter, not just returns early.

In `searchPoi`, a `Tip` can probably have a null `point`, since some suggestions are bare keywords. In that case `searchLatlonPoint` would become null before the search. Returning at the very top, before `isInputKeySearch` or `inputSearchKey` change, leaves the state as it was.

Tests should check three things: after a drag, the geocode uses the new centre; an empty result clears the list; and a tip without a point leaves the flags and the current point unchanged.